The splash screen misbehaves in three ways. When the progress screen runs on the main thread, it sleeps there for about ten seconds, so the UI freezes while the bar is meant to be moving. If the user refuses the requested permissions, the app shows "PERMISSIONS Denied" and then stays on the splash forever. If the ad configuration has more than one priority entry, the splash ad opens once per entry. The wanted behaviour is a responsive progress screen, a denied-permissions path that still reaches the splash ad, and exactly one splash ad however many entries arrive.

The launch runnable posts work to a Handler created on whichever thread runs it. That work loops i through 0, 10, …, 90. Each step calls Thread.sleep(1000) and then setProgress(i), and after the loop it starts SplashScAd and finishes. When the runnable is posted from the main thread, all ten sleeps block the main looper. Nothing can be drawn or handled in between, so the bar's visible steps are pointless and the activity looks hung.

I will keep the same timing and end state, but schedule the steps instead of sleeping. I create one Handler and post each step with postDelayed at (i/10 + 1) * 1000 ms, capturing i in a final local for the lambda. The launch of SplashScAd goes on that same Handler at 10000 ms. The last progress step, for i = 90, is also due at 10000 ms and is posted first. Because equal-time messages on one looper run in posting order, the bar reaches 90 before the next activity starts, which matches the existing comment that the bar stops at 90. I do not want a separate timer or a background thread: the view updates must stay on the looper anyway, and a Handler keeps the behaviour identical apart from not blocking. I will reword the comments to say the steps are posted and the thread stays free.

In the permission result, the denied branch only toasts and calls hasPermissions, which leaves the splash stuck. I will post launchRunnable there too, so the app carries on without the refused permissions through the progress screen.

In the priority loop, every entry overwrites the same preferences and ad data, so the last entry already wins, but check_for_ad is called for every entry. I will guard the call so it runs only when j is the last index, and fix the comment. If parsing an entry throws, the existing catch still posts launchRunnable and returns, so there is still a way forward.

Tests should pin down the following:
- Offline start: partway through, the progress shows an intermediate value and no activity has started yet. It then opens SplashScAd with progress at 90.
- Configuration with a duplicated priority entry: it opens SplashScAd once, and after idling further nothing else starts. The stored jsonData equals the duplicated body.
- Refused permissions: the toast appears, the progress screen still runs, SplashScAd opens at 90, and no request reaches the server.